The two static counters on WhiteFang hold the ticks since the enemy's velocity last changed sign, and the ticks since our own did. They go by the cryptic names tsdc and tsdcM. Anyone reading the clue-building code in AntiBotTuner, Bullet or EnemyBullet cannot tell what those values mean. Rename the counters descriptively everywhere they are used, with no change in behaviour.

Today WhiteFang resets tsdc to zero in its scan handler when signChanged reports that the enemy's velocity flipped sign, and otherwise adds one to it. It does the same with tsdcM for our own velocity. In this tuner, clue 13 of the enemy clue array is tsdc times 5, and clue 15 of the "M" array is tsdcM times 5. The only hint of their meaning is the doc comment on the field declarations. I'll rename them timeSinceDirectionChange and timeSinceDirectionChangeM. The M suffix stays so the pairing with the other "M" clue arrays is still obvious.

This is a pure rename. The multipliers, the clue indices and the reset condition stay exactly as they are. Because the fields are public statics referenced by name, every reader has to move in the same change or the build breaks. That means the two updates in WhiteFang's scan handler, this tuner, Bullet's clue 13 and EnemyBullet's clue 13. I'll search the project for any other reference to the old names, since one could still be lurking. No behaviour test is needed beyond a successful compile. A quick battle should show the same clue values as before.